The report screen still calls the old `getApi()` accessor, while other screens now use `api`. It also passes a bare `this` into the `ProgressSubscriber` created inside an anonymous object, which makes it unclear which context is meant. Please align the report screen with the other screens so that the project's API access is consistent.

ReportActivity imports `getApi` from the utils package and calls `getApi().postMail(...)` to send the report. Other activities such as StampListActivity already use the `api` accessor, and this pass moves LetterWriteActivity and ReportActivity over to it as well. So the import and the call site here switch to `api`. That probably matters if `getApi` is going away or is no longer the intended entry point. Whether anything else still depends on it needs a look before it is removed.

In the subscriber, `this` is passed as a constructor argument to `object : ProgressSubscriber<...>(this)`. In that position it should resolve to the activity, because the object does not exist yet. Still, spelling it as `this@ReportActivity` makes the intent explicit and matches the other activities. The `AndroidTransfrom(this)` call sits outside the object and stays as it is. No behaviour should change: a test should confirm that posting still sends the report, shows the "已发送" toast and then closes the screen.